Whenever fetching server data or starting the transfer fails in the main screen, the code repeats the same two steps by hand: it resets the status text and shows the "网络异常，请重新连接" toast. The order differs between sites and the copies could drift apart. I want one shared failure path so every connection failure resets the UI and shows the same message the same way, with no change in what users see.

Today MainFragment handles a failed connection in four places. In the post-complete callback a result of "-1" triggers the toast and then serviceNoConnect(). In startTransfer there are three more: an empty content string (which then returns), a JSON array whose length caps to zero, and the catch block when parsing fails. Those three call serviceNoConnect() first and show the toast second. Each site writes out the same toast text itself, and the order is inconsistent. It is harmless now, but it invites divergence if one copy gets edited.

I'll add a small private helper next to serviceNoConnect() that calls it and then shows the long toast with requireContext(). Every failure site then calls that helper. I'm keeping serviceNoConnect() as its own function rather than folding the toast into it, because it is probably also used for non-error resets where a network-error toast would be wrong. That needs a look before assuming otherwise. The early return in the empty-content branch stays. So do the log lines and e.printStackTrace() in the catch.

One edge case: requireContext() throws if the fragment is detached when a network callback fires. This change doesn't alter that, since each site already called it. A test should pin down that every failure path, meaning "-1", empty content, an empty array, and a JSON exception, sets serverStatusText to "点击鲸鱼开启VPN" and shows exactly one toast with the same message. The success paths must show neither.